When the usage guide is opened from the main screen's right-side button, its title bar shows the default text rather than a proper title, because no title is passed in. The guide page should show "使用教程" so users know where they are.

DetailUrlActivity loads the extra "Url" page and returns the extra "title" from getContentTitle(). With no extra, that value is null and the title bar keeps its default text. The usage guide is opened from right_linearLayout without a title, so it ends up unlabeled. I could pass the title extra from the launcher. But a null title probably only happens for the guide, so falling back to getString(R.string.view_main_right_course_value) inside getContentTitle() fixes it in one spot. Any caller that does pass a title keeps it. I still need to check whether other screens open this activity without a title, since they would now show the guide's title too.

In the test, after clicking right_linearLayout, I assert that body_title reads "使用教程", alongside the existing check on the loaded URL. Separately, in the orders empty state, I pin down that save_btn sits fully above the rows: its screen y-coordinate plus its height is no greater than the rows' top.